The building-class test still taps views with a bare performClick and picks the area through PlaceModulesTest's own copy of the helper. The sanxiao test suite should drive forms the way a user's finger does, through one shared set of tap and pick helpers, so UI behaviour is exercised realistically and consistently.

ZzBuildingClassTest.chooseBuildingClass calls performClick directly on the "多层住宅" building-class view. That skips what a real touch does and leaves out an idle afterwards. It also calls PlaceModulesTest.pickArea, which is a static copy of the same area-picking loop SxPlaceTest keeps. I am moving these helpers into SxTest. There, tap goes through AppTest.tap, and when a list row has its own click listener but its AdapterView has no item listener, the row also gets performClick and an idle. click now picks the shown view that has click listeners, and type first taps the field.

PlaceModulesTest.pickArea is going away, so this test has to call the inherited pickArea. The building-class view should go through tap, since it is probably a list row or another touch target. The rest of the test stays as it is. The assertion that the stored building's BuildingClass is "bc2" checks that the tapped class really reaches the saved record.